The business service layer still fakes much of its work. Binding a smart card, booking, and adding or removing favourites always report success. Listing favourites returns nothing. News lists and news details come from fixed sample text. The server address is hard-wired, so the app cannot be pointed at a test or stub server. The app also needs calls to set a new password (checking binding details when a binding exists), send feedback, and pay order items from the balance. Every one of these should go to the real backend, so that the app's behaviour matches the server and can be exercised end to end.

Right now `BusinessService` mixes real HTTP calls with placeholders. `bindingSmartCard`, `booking`, `addFavourite` and `removeFavourite` just return `ResultInfo.SUCCESS`. `findFavourite` returns null. `findByInformationInfo` builds four hard-coded `InformationListInfo` entries stamped with `DateHelper.getCurrentDateTime()`, and `findInformationInfo` returns a single fixed `InformationInfo`. The constructor fixes `serverAddress` to a literal, so every request goes to that one host no matter where the app runs.

I'm replacing each placeholder with a call that follows the pattern the real methods already use: `HttpUtil.getRequest` or `getPostRequest` against `serverAddress + requestPartUrl + path`, with the response parsed through `GsonUtil.getEntities` or `getEntitiesList` and a `TypeToken`. Favourites use GET paths built from the user's code and the product offering code. Binding and booking POST their DTO serialised with Gson. The information list POSTs the type codes as JSON, plus the water level and the row number as a string. Information detail is a GET by code. Once the sample data is gone, the `DateHelper` import has no use left, so it goes too.

While I'm in these calls I'm fixing the type argument given to `getEntitiesList`. Every list method currently passes `<List<X>>`, while the token is `TypeToken<List<X>>` and the declared return is `List<X>`. The helper's type parameter is probably the element type, returning `List<T>`. If so, `<List<X>>` describes a list of lists and doesn't match the method's return type. I'll switch all of them to `<X>`, which also covers balance, shopping cart, products, payments, bills, adverts, product displays and payment policies. I want to confirm the `GsonUtil` signature before relying on this.

For the address, I'd rather read a system property, `business.server`, with the current literal as the default, than add a setter or a config file. Production behaviour stays the same when nothing is set, and a test can point the service at a loopback stub just by setting the property before the service is built. One edge case: the address is read in the constructor, and `BusinessService` is a singleton. If the instance is created once and kept, changing the property later has no effect. The test base handles this by reusing the same port across tests, so the address stays stable. I'll keep that in mind rather than re-read the property on every request.

The three new calls are these:
- `setNewPassword` sends the user code, the new password passed through `DES.encrypt` as the rest of the service does, and the binding info as JSON. When there is no binding, Gson serialises null as the JSON `null`, and the server has to treat that as "no binding check".
- `feedback` has to work before login, so it sends an empty user code when `isLogin()` is false instead of dereferencing a missing user.
- `payOrderItems` posts the user code, the order items as JSON and the payment channel code. This needs the `UserOrderItemInfo` import.

Elsewhere, the splash screen calls `accomplish` right after showing its dialog as well as from the dialog's own handler. That stray call has to go, and `accomplish` needs to route to the first-start guide or to the tab host depending on `ActivityUtils`' first-start check. That method is named `isFisrtStartApp`; I'm not sure why it is spelled that way, but I'm keeping the name. Tests should run against a stub server with fresh seed state. They should check that a first launch goes splash, then guide, then the home tab, and that a later launch goes straight to the tabs. They should also confirm that favourites, binding, booking and the information endpoints return what the server holds rather than canned values, and that the list methods come back as typed lists.